In the system messages list, after a delete or a pull-down refresh, the list view can briefly show more rows than the data holds while the reload is pending. Also, if the user leaves the message screen before the list arrives, the response crashes the app. Both should be fixed.

On pull-down refresh and after a successful delete, the fragment sets PAGEINDEX to 0 and clears the backing `list`, then waits for the server. It never tells `msgSystemAdapter` that the list was emptied. Until the response comes back, the ListView still thinks the old rows exist, so its count is larger than the data it is drawing from. That is at least stale and could index past the end. I will call `notifyDataSetChanged()` right after each `list.clear()`. Deferring the clear until the response arrives would also work, but it would change the "replace instead of append" behaviour described in the comment above the refresh code.

In the list callback, `getActivity()` is cast to MessageActivity and `getMessage()` is called on it unconditionally. Once the fragment is removed, `getActivity()` returns null, so that call throws. A null check before `getMessage()` fixes this. The rest of the callback still needs a look for anything that depends on the activity.

Tests should check two things. First, while a reload after delete or pull-down is pending, the list view's row count should track the cleared data. Second, removing the fragment while a refresh is in flight should not crash.